The Adamantite weapon procedures, including the backstab one, are hard to read. Every effect application and every server command sits inside its own bare block that copies the target into a throwaway local, and the command string is wrapped in extra parentheses. The weapons behave correctly. The problem is that the noise makes the real conditions and timings hard to see and review. I want these procedures simplified so they act directly on the entity they are given. Gameplay must stay exactly the same: same damage, effect durations and amplifiers, and the radiated command at the same permission level.

In AdamantiteBackstabProcedure, when the flag holds, the code queues work for 2 ticks later. That work lowers the target's health by 3 and applies a 30-tick mob effect at amplifier 100 with no ambient flag and no particles. Then, whatever the flag is, it runs "effect give @s enlightened_end:radiated 10 0" as the target at permission level 4, but only when the level is not client-side and a server exists. Both of those last two steps sit in a standalone block that declares `var _ent = entity` and uses nothing else. The alias adds nothing, so I will drop the blocks and refer to `entity` directly. The sibling Adamantite procedures (crowbill, scythe, lifesteal, vengeance, katana) carry the same pattern, so I am doing the same cleanup across them so they read alike.

The one point I checked is the pattern variable name inside the lambda. The first statement already binds `_entity` through `if (entity instanceof LivingEntity _entity)`. Without the surrounding block, a second `_entity` binding now lives in the same lambda body. That compiles: an if with no else that can complete normally keeps its pattern binding scoped to its own statement. `_sl` is also scoped inside its expression. `entity` is already captured by the lambda, so it is effectively final. The explanatory comments move up unchanged.

This is behaviour-preserving, so a test should pin down the existing behaviour. Health should drop by exactly 3 two ticks after a flagged hit. The effect should be 30 ticks at amplifier 100 with particles off. The radiated effect should be applied even when the flag is false, and never on the client side.